The front ID capture screen can crash if the user leaves it while a captured image is still being processed or validated. The work finishes after the screen's view is torn down, then updates views that no longer exist. Late results should be ignored quietly, with no crash.

Today showPreviewStep runs on the UI thread from processCapturedImages. It calls setUiStep(2) and sets cardBitmap on viewBinding.capturedImage. updateValidationUi is posted from the background validation check and writes to viewBinding.errorText and other views. Both assume viewBinding is still there. The binding is probably cleared when the fragment's view is destroyed, which is the usual pattern. If the user navigates away or rotates before the background work posts back, these callbacks dereference a null binding and crash.

The smallest fix is an early return in each callback when viewBinding is null. Cancelling the background work on view destruction would be cleaner in principle, but posted runnables can still slip through, so the guard is needed either way. A stale result has no view to show in, so dropping it loses nothing. A test should destroy the view, fire each callback afterwards, and check that there is no exception. Other posted callbacks in the fragment still need a look for the same pattern.